The parameter names in the PDM service type contract don't match the values they carry. The id sent to the PDM service type and service type list requests is called customerId, though it is really a PPM id. The presenter's getServiceTypeList calls the same argument assetId. The success callbacks call the response users. Anyone wiring up these screens has to guess what to pass. I want every name in the contract, presenter and interactor to say what the value is, and the same name used everywhere. Behaviour should not change.

Today SelectPDMServiceTypeContract declares requestDataFromServer, getServiceTypeList and getPDMServiceType with a customerId argument. The presenter forwards that value unchanged to the interactor, which hands it to getPdmServiceType on the service. The value is a PPM id, not a customer id. The implementations have already drifted. The presenter's getServiceTypeList calls it assetId, and the interactor's getRestaurantList calls the contract's customerId a filter. Java doesn't check that parameter names match between an interface and its implementation, so all of this compiles and the mismatch goes unnoticed. The PreDefinedJobResponse passed to onSuccess and setDataToRecyclerView is called users, which looks like copy-paste from an unrelated screen.

I'll fix this by renaming only. The arguments keep the same order and types, and the same value is forwarded, so no caller's behaviour changes. I considered a typed id wrapper, but that would touch every call site for little gain. The contract should use ppmId wherever a PPM id travels, and the presenter and interactor should copy those names exactly. getRestaurantList and getAssetList really do take a customer id, so they keep that name, and the interactor's filter becomes customerId to match. I'll also rename users to preDefinedJobResponse, and the resServiceList locals for the restaurant and branch callbacks.

The same cleanup applies to nearby contracts. In SDDetail, errorId is really a service type id. In SelectServiceType, s and s1 should be token and equipmentId. I still need to check the view code that calls requestDataFromServer and getServiceTypeList, to confirm it actually passes a PPM id there. A test should check that the presenter forwards the id to the interactor unchanged. It should also check that onSuccess hides progress and passes the same response object to setDataToRecyclerView while the view is attached, and does nothing after onDestroy.